The folding text view has three problems with its tag image. First, when it decides whether the collapsed last line has room for the tag, it reserves the image's height rather than its width, so wide or narrow tags are measured wrongly. Second, very short truncation points can crash, because the trimmed length can go negative. Third, an image that finishes loading after the text is already on screen never shows up. The view should measure the tag by its real width, never crash on short text, and show the tag as soon as it loads.

Right now, when `mTagUrl` is set, the fold logic adds `imageHeight` to the width of the last collapsed line. It uses that sum to decide whether the text plus tag still fits. The tag bitmap is scaled to `imageHeight` by `reSizeBitmap`, so its width only matches its height for square images. I want to reserve `imageWidth` once it is known. Before the first image loads, `imageWidth` is probably still zero, so I fall back to `imageHeight` as a reasonable guess. Whether `imageWidth` actually gets set after loading still needs a check in the loader path.

The truncation takes `mOriginalText.subSequence(0, lineEnd - trimStrLength)`, and `trimStrLength` is `STRING_IMAGE_SPACE_LENGTH + 1`. If `lineEnd` is smaller than that, the end index is negative and `subSequence` throws. I could add an early return for tiny `lineEnd`, but that would skip `setImageEndSpan`. Clamping the end to zero with `Math.max` is simpler: the collapsed text is just the tag with no leading characters, and the rest of the flow stays unchanged.

The image callback inserts two spaces at the front of `stringBuilder` and sets an `OffsetImageSpan` there. It never re-sets the text, so if `super.setText` already ran with this builder, the view keeps showing the old content. Before mutating, I compare `getText()` with `stringBuilder` using `TextUtils.equals`. If they match, I call `super.setText` with the `SPANNABLE` buffer type after inserting. The check is content-based, not identity-based, so it can also match an identical newer builder; that edge case is worth keeping in mind. Tests should cover: a `lineEnd` smaller than `trimStrLength` does not throw; a non-square image changes the fit decision; and a late-loading image appears in the displayed text.